The notification permissions screen in onboarding can't get its view model from the graph. Provider id 27 still sits among the pending view models rather than in SwitchingProvider2, so asking for it ends in an AssertionError. The singleton component also lacks the bindings that view model needs: the stored counts of how often each permission was requested, and whether the user picked the video pass. The screen's view model should be built and registered like NewsViewModel and the others already served, so the onboarding permission prompt works.

SwitchingProvider2 today serves a handful of ids: NewsViewModel at 26, ResultsStandingsViewModel at 39, ServiceHolder at 61, and so on. Any other id falls through to the AssertionError branch. The comment there lists the ids from 0 to 60 that do not wait in SwitchingProvider2Pending.kt, and 27 is not among them. The pending block for 27 builds a NotificationPermissionViewModel from permissionRepositoryHolder, permissionRepositoryWrapper, createAuthUseCase(), createVideoUseCase() and dispatcherProvider. Until now the singleton component has had no permissionRepositoryHolder, permissionRepositoryWrapper or createVideoUseCase, so the block could not move.

I am moving case 27 into SwitchingProvider2. It will build NotificationPermissionsViewModel from the onboarding.screens package, which is the class the NamComponent map and the AppFeatureComponent key set will name. The two permission providers are Provider<Any>, so I cast them to GetRequestCountUseCase and SetRequestCountUseCase, and dispatcherProvider to DispatcherProvider, the same way case 26 does. On the AppComponent side I add the two providers as plain SwitchingProvider(this, 97) and (this, 98) without DoubleCheck, since they are cheap wrappers over CommonDataStore. I add createVideoUseCase, which wraps videoRepository in VideoPassSelectedUseCase. SwitchingProvider has to build id 44 as VideoDataStoreRepository and ids 97 and 98 as the two use cases. I take the 27 block out of the pending file and add 27 to the comment's list.

createAuthUseCase already exists, but it still needs a look to confirm it returns the type the view model's constructor expects. A test should resolve the NotificationPermissionsViewModel key through the view model map and get a non-null instance, with no AssertionError and no ClassCastException. It should also check that ids 44, 97 and 98 resolve in SwitchingProvider.